The resource setup in the waterfall cell view (WaterFallCell) loads about a dozen layout dimensions, and every one of them is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the casts do nothing. They clutter a long block of assignments and draw lint and IDE "redundant cast" warnings. I want this block cleaned up so it reads plainly and stops producing the warnings. Behaviour must not change: each margin, padding, size and height field has to receive the same pixel value it gets now.

Right now the initialisation code fetches drawables and colours from the Resources object `rs`. It then assigns marginSide, minHeight, margin, vWidth, dividePadding, profileMarginTop, profileSize, profileZoneHeight, timeTopMargin, tagRight, tagPaddingHorizontal, tagHeight and statusHeight from rs.getDimensionPixelSize. Every call has an explicit (int) cast in front of it. Some casts have a space after them and some do not, which makes the block look inconsistent as well as noisy.

These casts are redundant because getDimensionPixelSize returns an int. It already rounds and converts the dimension to whole pixels. Casting an int to int is a no-op, so taking the casts off changes neither the values nor the generated behaviour. There is a near neighbour, getDimension, which returns a float and would need a cast. I am not switching to it. Doing so would change the rounding, and I am not rethinking how these sizes are read, so getDimensionPixelSize stays on every line. I am also leaving the duplicated read of water_fall_margin alone: both minHeight and margin load it. That looks odd, but it is existing behaviour and outside a pure cleanup.

The edge case worth checking is the type of the fields being assigned. If any of them were declared as something narrower than int, dropping the cast would not compile. If any were declared wider, such as float, the cast would matter for nothing either, because int widens implicitly. Since the current code casts to int, the fields are almost certainly ints, but I will let the compiler confirm that. The rest of the block stays as it is, including the GestureDetector setup and the long-press comment that follows. Nothing else in this file needs to change. Other files may get similar cleanups, and they should be checked one by one rather than assumed.

No new behavioural test is really needed. The important things are that the project compiles and that the existing rendering of the cell stays the same. If there is a layout or screenshot test for the waterfall cell, it should still pass unchanged, which confirms the dimensions resolve to identical pixel values.